A report-level summary, such as the grand total of an amount field, placed in a group footer or header prints the group's subtotal instead of the whole report's total. A summary should never total over a group finer than its own level, so a report total shows the report's sum wherever it appears.

Right now `getSummaryPath` picks the group to total by section alone. In the report header or footer that is level 0. In a group header or footer it is `getGroupNumber() + 1`. Elsewhere it is the record's innermost level from `getRangeContext`. It then walks `parent()` up to that level, and the non-running `ChartItemRef` branch opens a cursor on the result. The summary's own level, which `getIndex()` gives (the running branch already passes it to `summarizeTo`), is never looked at. So a level-0 summary in a group footer gets narrowed to that group.

I'll give `getSummaryPath` the summary's level and cap the section-derived level at it with a min before the walk up. A group summary deeper than the section still gets the section's coarser level, so that case stays as it is. Only summaries coarser than the section widen. A test should add a report-level sum to a group footer beside the group subtotal. It should check that each footer prints its group's sum alongside the same report total, and that the existing group sums are unchanged.